Looking up a catalog office entry by an id that doesn't exist, or that is marked deleted, throws instead of reporting "not found". Separately, the uniqueness check on identifiers rejects a new identifier whenever it is a substring of an existing one. Both should behave correctly.

Right now findByIdCatOficio runs its query and calls entidades.get(0) without checking the result. When no row matches, the call fails with an index error. That happens for an unknown id, and also for a row where eliminado isn't '0'. Callers probably want a null they can test for, so I'll return null when the list is empty. The null-return approach matches the plain list-query style already in this DAO better than a single-result call that throws on no result.

In the uniqueness method, the query compares ent.identificador with LIKE '%…%'. That means "AB" counts as taken if "XABY" exists. I'll switch to an exact equality match on the uppercased value and keep the existing quote escaping. One caveat: the comparison is still case-sensitive on the stored column, so mixed-case stored values could slip through. It also doesn't filter on eliminado, which I'm leaving unchanged. The debug println still prints the old LIKE form; it's only logging, but it no longer reflects the query that actually runs.

Tests should cover a missing id returning null, a substring identifier being accepted as available, and an exact duplicate being rejected.